The countdown tick in DispatchRunnable uses terse lambda and loop names: plays, pp, cnt and cd. A reader has to work out what each one is, and this code fires played-point tracking and drives the countdown. I want clearer names so the logic is easier to review and maintain, with exactly the same behaviour.

Inside the tick, DispatchRunnable walks the video's tracking.playedPoints. For each point with non-empty urls, it calls AdfurikunRTBAd.G?.sendTracking when rtbAd.z equals pos minus the point's sec. Then, while z is above 0, it writes z into the counter view e. If t is not set, it reposts the runnable k on handler j after 1000 ms. The local names plays, pp, cnt and cd say little. Calling a collection of played points "plays" and each one "pp" hides that the loop works on points with a sec offset. "cd" is the countdown runnable itself, not a count.

I only rename: plays becomes points, pp becomes point, cnt becomes counter, cd becomes countdown. I leave the fields z, e, k, j and t alone. They are probably used from elsewhere in the project, and renaming them is a larger change that needs a look at every caller. Every comparison, null check, emptiness guard and the 1000 ms delay stays identical. So the tracking condition and the rescheduling should fire exactly as before. No other file needs to change. A test, if written, should pin down that sendTracking fires with a point's urls on the tick where z equals pos minus that point's sec. It should also check that the countdown reposts only while z is above 0 and t is false.